The charger detail screen's user-level observers (active charging sessions, debt status, auth state and the pricing-related flags) keep running after the screen is dismissed. They keep updating a state nobody is looking at, and they probably pile up duplicate observers when the screen is shown again. These observers should stop on dismiss and work normally on the next show. Separately, after a report verification succeeds, its loading indicator stays on. It should turn off on success, just as it does on failure.

Right now the view model has two scopes. There is the base class's `scope`, which handles location-specific work and is cancelled on dismiss. There is also a private `baseScope` on `dispatcherProvider.io`, used for one-off actions. All the long-lived user observers use `launchIn(baseScope)`: `observeActiveChargingSessions`, `observeDebtStatus`, `observeUserAuthState` and the pricing-flag observer. The dismiss path only calls `scope.cancel()`, so those collectors are never stopped. If the observe functions run again when the screen reopens, which is probably the case, each show adds another set of collectors.

I don't want to cancel `baseScope` on dismiss. It also runs one-off actions that are meant to finish even if the user closes the sheet, so tearing it down would change that behaviour. Instead I'll give the observers their own `observerScope` and call `observerScope.coroutineContext.cancelChildren()` on dismiss. Using `cancelChildren` rather than `cancel` matters: a cancelled scope's Job can't start new coroutines, so the next `launchIn(observerScope)` would do nothing silently. Cancelling only the children leaves the scope usable when the screen comes back. I'll also update the comment at the top of the class to describe the three scopes.

The report verification flow sets `reportVerificationIsLoading` in `updateState`. The `catch` branch resets it, but `.onSuccess` only calls the `onSuccess()` callback, so the flag stays true on the happy path. I'll clear it in `onSuccess` before calling the callback.

Tests should cover three things. First, after dismiss, new emissions from the sessions, debt, auth or flag sources no longer change the state. Second, after showing the screen again, the observers collect again, exactly once each. Third, a successful report verification leaves `reportVerificationIsLoading` false.